The file manager spreads its storage-root paths across several overlapping holder classes. In the media action receiver this means the tree-view root is read from CommonPaths. The wanted outcome is that every caller reads the SD-card root and the GOOD documents path from the consolidated AppPaths classes, so each root is defined in only one place.

On a media broadcast, when the file list's operator type is not 4, the receiver enables the tree view and then calls refreshAll. The tree-view root is AppPaths.documentsPath for the GOOD MDM vendor. For every other vendor it is CommonPaths.sdCardDir. The other callers I am touching already get the SD-card root from com.privenex.common.AppPaths.sdCardDir. Pointing this branch there too leaves one source for that root. After that, the CommonPaths import here can go.

This file already imports com.privenex.config.AppPaths for the GOOD branch, so the common AppPaths cannot also be imported under the same simple name. I fully qualify it in place, the same way the other files qualify the config AppPaths. I should check that CommonPaths.sdCardDir and the common AppPaths.sdCardDir resolve to the same directory; otherwise non-GOOD users would see a different tree root. A test should confirm that the non-GOOD root is unchanged, and that operator type 4 still skips both setTreeViewEnabled and refreshAll.